The test Javadoc comments in WenZiTupianDetailActivityTest start with a "J4:" prefix. It is an internal label that readers cannot resolve. The comments should describe only the behaviour each test checks, so they stay understandable without outside context.

Two test methods in WenZiTupianDetailActivityTest carry Javadoc that opens with "J4:". One is colourGridAndMoreColoursPaintTheBackground and the other is saveRegistersThePictureOnce. The rest of each sentence already says what the test checks: the 字配图 colour grid and "more" picker painting the background, and the interrupted storage prompt plus a single registration on save. The prefix adds nothing a reader can act on and ties the comments to some tracking scheme that means nothing inside the codebase. I'll drop the prefix and keep the descriptive text word for word.

I don't rewrite the sentences or capitalise them further, so the edit stays minimal and nothing about the test bodies, annotations such as @GraphicsMode, or assertions changes. Other test files probably use the same prefix and are being cleaned the same way; that still needs a look across the test tree. No behaviour changes, so no new test is needed. The existing tests just need to keep compiling and passing.